The personal-certificate list has no test for what happens when a pull-up reload changes the list while it is on screen. If a certificate is deleted elsewhere and the user pulls up, the rows move, and tapping Edit on a row could open a different certificate than the one that row displays. That would let someone edit the wrong qualification without noticing. I want a regression test that proves each row's Edit button opens the entry that row actually shows, even after such a reload.

The list screen, MypersionalListActivity, shows aptitudes in the companyInfotmationList RecyclerView inside an xrefreshview. A pull-up gesture reloads the data. Judging by how the list behaves, the reloaded results are placed above the rows already shown instead of replacing them. So after one entry is deleted remotely, the adapter holds more rows than before, and the positions no longer match the original order. Any Edit handler that finds its entry by position in a separate or stale list, rather than from the row's own bound item, would pick the wrong record. That is what I need to guard against.

The test creates two aptitudes, 甲证 and 乙证, and waits until both rows are bound. Then it deletes 甲证 directly through the aptitudeEdit API, the way another device would. It simulates the pull-up with an ACTION_DOWN at y 900 and an ACTION_UP at y 100 dispatched to the refresh view. It then waits for the adapter to report three items, which is the state this reload currently produces. I am not claiming that three is the right count. It is simply the observable condition that tells me the reload has finished. With that state, position 1 shows 甲证, an entry that now exists only in the stale rows. That makes it a sharp probe.

The test checks two things. Row 1's tradeCompanyName reads 甲证. Clicking that row's tradeEdit starts an intent whose "company" extra is also 甲证. Checking the label first separates a rendering problem from a click-mapping problem. The test needs the MotionEvent import and nothing else. The existing helpers provider, aptitude, api, row and Stubs cover the rest.